The launch-and-tasks test class carries its own private polling helper that waits up to ten seconds for a condition. The project's UI test package already offers a shared one, so this copy should go and the class should use the shared helper, keeping one consistent waiting behaviour.

Right now `LaunchAndTasksTest` defines a private `waitFor(condition)` with a `10_000` ms deadline. While the condition is false and time remains, it calls `idle(20)`, and `idle` advances the main looper with `idleFor` in 10 ms steps plus `Thread.sleep(10)`. At the end it runs `assertTrue(condition())`. A helper with the same name exists in `com.zenrivo.blackpearl.ui`, so I delete the private copy and import that one. Since the call sites use the same name, none of them need to change.

Before I swap them, I need to check that the shared `waitFor` behaves the same way. It should drive the Robolectric main looper, not just sleep, and it should fail with an assertion when it times out rather than return quietly. Otherwise tests could hang or pass by mistake. I keep `idle` because other code in the class probably still calls it. I also need to see whether `assertTrue` is still used somewhere else in the file, because if not its import becomes unused. The existing tests in this class running green again is the check I need.